After a rotation or any other activity recreation on the Add Vehicle screen, the VIN camera slot stops working. The form keeps the scanner it was first built with, and that scanner has been released. The form should switch to the new activity's camera and show it, so scanning keeps working after a rotation.

The form's ViewModel is kept under the key "add-vehicle-$customerId". The factory only runs when no ViewModel exists under that key. A recreated activity therefore gets the old VehicleFormViewModel back, still holding the vinCam from the destroyed activity. That scanner is released, and the form probably stays stuck waiting on its lastScan. Rebuilding the ViewModel would throw away what the user has typed and the store it was built with, so I won't do that. Instead I'll make scanner a var and swap it when it isn't the same instance as the current vinCam.

When swapping, I complete the old scanner's lastScan with null so that anything awaiting it finishes. I also reset started to false so the form opens the new camera. The check must use reference identity, so an unchanged scanner on a normal recomposition does nothing. The instrumented test should recreate the activity and confirm that the camera slot renders again. Without a camera that means seeing "vin-cam-off", and then the typed-VIN flow should still work.